The tab label view that draws a gold underline keeps its focus state in a separate top-level type whose name contains a dollar sign. That name is awkward to write and read, and it makes the three states look unrelated to the view they describe. The states (no underline, wide underline, narrow underline) belong to this view and should live with it, under a plain name that reads naturally both inside the view and for any caller. How the label draws and how its show methods behave must stay exactly as they are.

Today ShortVideoSubscribeNavView holds a focusState field typed as ShortVideoSubscribeNavView$FOCUS_STATE, a separate type, and defaults it to NORMAL. onDraw calls super.onDraw and then, unless the state is NORMAL, draws a round rect. For FOCUS the rect spans l.b(70) to l.b(150) horizontally; for MOVE it spans l.b(92) to l.b(128). Both sit between l.c(92) and l.c(96) vertically, with a corner radius of l.b(2) by l.c(2). showNormal, showFocus and showMove each set the state and call invalidate. The logic is fine. The problem is only the type: the dollar-sign name is unclear, and it pulls the states away from the one view they describe.

I plan to declare a public nested enum FOCUS_STATE inside the view with the same three constants, NORMAL, FOCUS and MOVE, and point the field, the onDraw comparisons and the three show methods at it. I could instead keep the separate type and rename it to something without the dollar sign. But no other class uses these states apart from this view, so nesting them says that directly, and the outside name becomes ShortVideoSubscribeNavView.FOCUS_STATE. Keeping the constant names means the branch logic and the rect coordinates stay exactly as they are.

There is one catch. The binary name of the nested enum is the same as the existing separate type's name, so that separate type probably has to be deleted, or the two will collide. Any other code that imports or names the old type also needs a look and must switch to the nested name. A test should confirm that behaviour has not changed: a fresh view draws no underline, showFocus produces the wide rect, showMove the narrow one, showNormal clears it, and each show call invalidates the view.